In DescriptorProxy, sendOneway and transactVoid take a transaction code but ignore it. They always send hardcoded codes (2 for one-way, 1 for the reply case). Any caller that passes a different code reaches the wrong remote method without any error. Both methods should send the code the caller supplies.

Both helpers accept an int code and then pass a literal to remote.transact. sendOneway uses 2 with flag 1 (FLAG_ONEWAY) and a null reply. transactVoid uses 1 with flag 0 and a real reply parcel, then calls readException. The javadocs even describe the fixed codes, so the parameter is dead. Callers using any other code get misrouted on the remote side with no sign of failure. The fix is to forward code in both calls and update the javadocs to say "the given code". Flags, reply handling and recycling in the finally blocks stay as they are.

I could drop the parameter and keep one method per code, but that would not scale to more interface methods. It also hides a mismatch the signature already promises to avoid. Other helpers in the class with a code parameter probably need the same check. A test should use a fake IBinder and assert that the code it receives equals the one passed, for both helpers and for values other than 1 and 2. It should also assert the flag values and that data is recycled.